The measuring scene needs its new spheres and boxes to be drawn with handles, dragged and picked. Today the canvas cannot tell anyone where a point of the scene lands on screen, where the eye sits, or which ray passes through a pixel. Without that, handles and lines can't be placed in pixels, a drag can't be turned into a scale, and a click can't be matched to an item in a project's coordinates. The canvas should answer these questions in a way that agrees with the usual Java3D default view, and still give sensible answers before the panel has been laid out.

Right now `Canvas` is a `JPanel` whose only related helper is `isActive()`, which returns `isShowing()`. Several pieces now depend on it for geometry. `CameraView.pick` needs the eye and a unit ray for a pixel. `Probe.measure` and the `IconLoader2` drawing helpers (`drawLine`, `drawHandle`) need to turn scene points into pixels. The new `ScenePrimitive` base probably relies on all of them. So the canvas has to hold a projection and offer it in both directions.

I'll model Java3D's nominal view instead of trying to read a live transform. The field of view is π/4 across the width, so the half angle is π/8. The eye sits on +z at distance 1/tan(π/8) and looks down −z. At that distance the plane z = 0 spans exactly −1 to 1 across the width, which is a convenient unit frame. I keep it as a single `eyeTransform` built once, and invert it when projecting. That way a later change that lets the eye move only has to replace that transform. For now the eye is fixed. If the view is allowed to orbit or zoom, this transform must follow it, and I'll note that as something to revisit.

Projection works with focal length f = width/2 / tan(π/8) in pixels. A point taken into eye coordinates maps to (w/2 + f·x/depth, h/2 − f·y/depth), with y flipped for screen space. Depth is −z when z is negative. Otherwise I clamp it to 1e-9 so nothing divides by zero. Points at or behind the eye then land far off screen, which is acceptable for handles but worth remembering. Before layout, width and height are zero, so I fall back to 800 by 600 so callers never divide by zero or get NaN.

`getRay` does the inverse. It builds an eye-space direction ((x − w/2)/f, −(y − h/2)/f, −1), moves it to the scene and normalizes it, and copies it into `out` if one is given. It returns a `Plane` carrying that direction and the point where the ray crosses the focus plane, meaning the plane through the scene origin that faces the eye. The divisor there is the ray's dot product with the look direction. Since the eye-space z is always −1, that product is positive and never zero. `getEyePosition` fills an optional `Point33`, narrowing to float.

Project coordinates stay outside the canvas. Callers convert with `Account2.toWorld` and `toLocal`. `unproject` is the exception. It maps the eye, eye plus right, and eye plus up into the project and subtracts. The resulting right and up vectors therefore carry the project's rotation and scale and are not renormalized, which is what screen-aligned offsets in local space need. `view(project)` simply hands back `getCamera()`, and `resolveColor` delegates to `AppearanceStyles.resolvePrimaryColor` with the canvas unused. Both exist so item code has one place to ask. Other callers of the new `ScenePrimitive` and `Probe` code still need a look to confirm they pass world points where `toAngles` expects them.

A test should pin down several facts. The origin projects to the panel centre, and the eye is at (0, 0, 1/tan(π/8)). The centre pixel's ray is (0, 0, −1) and meets the focus plane at the origin. Projecting the focus-plane point of any pixel's ray returns that pixel. With an identity project, `unproject` gives right (1, 0, 0) and up (0, 1, 0). A zero-sized panel uses the 800 by 600 fallback.